The news sources management screen and the code behind it handle source rows through the general article model. Its list callbacks, adapter, Realm-backed loader and cached-row converter all speak of "articles", even though each row is a news source the user can select, expand and open. This makes the source-management flow hard to follow and ties it to the article model. I want the source list typed by a model meant for news sources, all the way from the cached rows to the screen. Selecting, expanding, saving and opening sources should behave exactly as they do now.

Today ManageNewsSourcesActivity creates a SecondaryRealmLoader with a RealmListener typed on Article. It passes the resulting List<Article> into NewsSourceAdapter. The adapter's ArticleListener callbacks, onItemClick, onSelectedChange and onExpandedChange, all receive an Article. The loader maps CachedArticle rows through SummaryConverter. That converter puts the hash id into the title, sets the id, and sets the read flag from isNotEligible. The activity then keys changedSources by getTitle() and seeds the notify and voice flags from isRead and isStarred. Nothing about this is an article, but the type says it is.

The fix is to swap the element type to a NewsSource model in com.torrador.newsapp.model.dto across the whole chain at once. That means the converter's generic and return type, the loader's third type parameter and listener type, the adapter's items, sortedItems and comparator, the SortedList class token, the view holder's bind signature, and the activity's callbacks and confirmOpenSource. Because these types are linked through generics, changing only the activity would not compile. The same goes for any one link on its own, so every link moves together.

I will keep the listener interface name ArticleListener, the view holder class name and the parameter names as they are. Renaming them adds churn without changing behaviour, and it can come later. For the behaviour to stay identical, NewsSource has to expose the same accessors used here: getTitle, getUrl, getId, isRead, isStarred, setTitle, setId and setRead, plus whatever else SummaryConverter sets further down. I still need to check whether NewsSource already exists or needs creating. I also need to check whether any other code still hands an Article to NewsSourceAdapter or SecondaryRealmLoader. Those callers would break.

There is one edge case. The adapter's comparator and areContentsTheSame rely on id, URL, title and the expanded and selected state, and the state maps are keyed by title. The new type must keep the same field semantics, or sorting and diffing will shift. A test should convert a CachedArticle with SummaryConverter and check that title, id and read come across unchanged. It should also check that the adapter still orders items by descending id with null items first, and that a null URL sorts last when ids are equal. Finally, it should confirm that a selection change on an untouched source still records both flags.